Picking or capturing a photo in the talk write screen depends on image helpers whose names no longer agree across screens. ProfileActivity and MarketWriteActivity each call BitmapSaver under different names. The talk screen should resolve a picked image's path and turn it upright the same way the other screens do, so attachments keep working consistently.

In TalkWriteActivity the source path comes from the captured file or from FilePathUtil.getFilePath on the picked Uri. The resized copy reads the EXIF orientation with BitmapSaver.getExifOrientation and applies BitmapSaver.fixOrientation before saving as PNG. The shared helpers are settling on one pair of names: FilePathUtil.getPath, which handles "file" and "content" Uris and returns null otherwise, and BitmapSaver.rotate next to getExifOrientation. ProfileActivity and MarketWriteActivity move to the same names. I point this screen's two call sites at them rather than keeping alias methods, so each helper has a single name.

The existing null check on sourcePath still covers Uris that getPath cannot resolve. rotate hands back the same bitmap for orientations other than 6, 3 and 8, so the compress call works unchanged. A test should check that getExifOrientation reads 6 from a small EXIF JPEG. It should also check that rotate swaps width and height for 6, keeps the width for 3, and returns the same instance for 1 and 0.